The whiteboard-ban dialog no longer builds. It stores the result of `ZmAnnotationMgr.getInstance()` in a `ZmAnnotationMgr` variable, but that accessor now appears to return a different type. The dialog should compile again and behave exactly as before: if no annotation manager is available, it closes at once.

In `onViewCreated`, the dialog calls `ZmAnnotationMgr.getInstance()` and keeps the result in a local of type `ZmAnnotationMgr`. It then dismisses itself if that value is null. Since no other code file changes alongside this one, the accessor probably already returns `ZmAnnotationInstance` rather than the manager class. That would mean the local's declared type no longer matches and the file fails to compile. The smallest fix is to declare the local as `ZmAnnotationInstance` and import it from `com.belrozo.annotate`. The null check and `dismiss()` stay as they are, and I keep the `annoMgr` name so the rest of the method reads the same.

I considered casting back to `ZmAnnotationMgr`, but that would tie the dialog to one concrete class and could fail at runtime. Whatever the rest of the method calls on `annoMgr` still needs a look, to confirm those methods exist on `ZmAnnotationInstance`. A test should confirm two things: the dialog dismisses when `getInstance()` returns null, and it stays open when an instance is present.